The view-compat helper class in package c3 is named `b0_2`. The name says nothing about what the class does, so every caller that reads or sets view insets, bounds or related state is hard to follow. The class should carry a descriptive name, used the same way at every call site.

In CrashReportListener, when the fragment's binding is present, the code reads the static WeakHashMap `b0_2.a` into a local and then calls `b0_2.h_2.u(composeView, null)` before returning the window insets. Other classes use the same helper: StartupCallbacks, ViewHelper through `e_2.a` and `e_2.c`, and PagerInsetsListener through `m` and `b`. The trouble is the class name alone. It appears to be a view-compatibility utility, so I am renaming it `ViewCompat` in c3. Its members `a`, `h_2`, `e_2`, `m` and `b` stay as they are for now, which keeps this a pure rename with no change in behaviour.

Here I only swap the import and the two references. Every other file that imports `c3.b0_2` or names it with its full path has to move together, or the build breaks. ViewHelper needs a new import because it used the qualified name. A search for leftover `b0_2` references will pin this down, and compiling the project is the real check that nothing was missed.